The license-entry binding uses generic field names (editText, titleView, hintView) that do not say what the views are for. The view holders already read binding.editLicense. Rename the fields to describe their role, so the binding matches its callers and the error text is clearly identified.

In EditTextBinding4, the fields editText, titleView and hintView, and the matching constructor parameters, are named for the widget rather than its role. LicenseInfoViewHolder already reads binding.editLicense, so the field name does not match its caller. It also writes the validation message to binding.titleView, which reads as if it were a heading. I am renaming editText to editLicense, titleView to errorText and hintView to successText. subtitleView and container keep their names, and the constructor keeps its parameter order and types, so only names change. The message logic is untouched.

Adding an accessor or a second field would leave the vague names in place, so renaming is the cleaner choice. LicenseEditViewHolder and LicenseInfoViewHolder must switch to binding.errorText. Any implementing subclass that passes arguments by position needs a look, and so does any remaining use of hintView. Related bindings are getting the same cleanup, which is why the names change together. A test should check that the hostingId and validation messages still land in errorText.